Several checks in the items test pass no matter what the game does. The attribute-point check asserts on a constant, so it ignores the "分配成功" message. The 千里眼 check accepts either of two different screens. After 回城符 is refused in town, nothing confirms the scroll was kept. The helper that returns to the hero screen also has an unclear name. These checks should fail when the behaviour is wrong, so the test actually guards point allocation, item use and the 千里眼 flow.

Right now the attribute-allocation step calls assertTrue(said("分配成功"), true). That passes on anything, so the message text is never examined. At that point the lock array already shows 2 points left, and the hero's attrs[5] is expected to be 2. So the message should end with "剩余2点", and asserting that suffix ties the dialog to the state the test checks next.

The 千里眼 step accepts either a label containing "确定" or a top menu of 5667. That lets a wrong screen slip through as long as it happens to show a confirm button. The test already uses topIs(5668) just before this, so asserting topIs(5667) is stricter and matches that style. The 回城符 case only checks the "无法使用" reply. A bug that consumes the scroll while refusing it would go unnoticed. I'll add assertEquals(2, count("回城符")) right after the refusal. This assumes the hero holds two at that point, which I need to confirm against the setup earlier in the test. The later field use should still find one to pick.

I'm also renaming the static helper AppContextBack to backToGame. It waits for the hero to be current and forces it back if not, so the new name says what it does. Its one call site after the unpaid-alert check needs the rename too. Other test classes might call it, so I should search for references before renaming.